When the trail server has nothing for a requested page, the audit-trail and event-trail endpoints fail. This happens with a no-content reply, or with a body that lacks its "results" or "entries" list. They should answer OK with an empty trail. Paging past the end of a trail is a normal request from clients and should not be treated as an error.

Right now fetchTrail treats both NO_CONTENT and OK as success and casts response.getBody() straight to a Map. With a no-content answer the body is null, so map is null. The audit-trail caller then calls auditTrailMap.get("results") on it and fails with a NullPointerException. The event-trail caller does the same with get("entries"). The same crash happens when a body does come back but lacks that key, because the cast null list is then iterated with forEach. I could branch on the status code in fetchTrail. But the real condition is a missing body, so I treat a null body as an empty HashMap and keep the "Fetched trail successfully!" path.

In both callers I read the list with getOrDefault and a new ArrayList, so a missing key iterates over nothing. The error branch for other statuses already copes with a null body and stays as it is. The resulting response is probably built from these lists, so an empty trail should come out as an empty "results" array. A test should request a page far past the end, such as page-number=99999, on both audit-trail and event-trail. It should check for status OK and a "results" array of size zero.